The database module still builds its cache repository from the older nk.RoomImplV2. QRoomImplV2 cannot take its place. Its method names no longer match CoroutineDataRepository, for example getUser instead of fetchUser and saveSettings instead of saveUserGroup. It also calls DAO accessors and methods under names the database no longer exposes. Several single-row lookups can legitimately find nothing, yet the interface declares them non-null. QRoomImplV2 should compile against the current interface and DAOs and become the repository the module provides. Lookups that may be empty should return null instead of failing.

QRoomImplV2 implements CoroutineDataRepository on top of QRoomDatabase. It still uses an older vocabulary: getInvestGoals, getUserGroupAccountById, getCustomerInfo, getActiveMembership, updateZenleDorMappings and so on. The interface now calls these fetchInvestmentGoalList, fetchSharedAccount, fetchJalvotor, fetchUserProfile and saveZenleDorWithGoals. The class also reaches DAOs through accessors like activeMembershipDao, zenleDorDao, userDao and userGroupAccountDao. Their current counterparts are recordDao, userRecordDao, entryDao and accountSnapshotDao, and several DAO methods are renamed too. Examples are insertSuspend on the goal-image and portfolio DAOs, getAllSuspending and upsertSuspending on the user-group DAO, and the insertGoal/insertGoals/getGoalById family on the investment-goal DAO. So the class does not compile as an implementation, and the database module keeps importing nk.RoomImplV2 instead.

The fix itself is mostly mechanical. I rename each override to the interface's name and point each call at the current DAO accessor and method. Then I switch the module's import to alias dbimpl.QRoomImplV2 as RoomImplV2, so the provider code keeps its shape. I considered leaving the old names and adding adapters on the interface side, but that would keep two vocabularies alive. The interface is what callers use, so the implementation should follow it. Several DAO methods now probably take mutable lists. Where they do, I pass entities.toMutableList() rather than changing the DAO signatures, because the caller's read-only list stays untouched and the DAOs stay as they are.

The real semantic point is nullability. The bodies already end in firstOrNull() for user, customer info, Jalvotor settings, savings goal by id, account by id and DrareNor. fetchUser also returns null when no "userId" is stored in prefs. Those results can only be satisfied by nullable return types. So fetchUser, fetchJalvotor, fetchJalvotorSettings, fetchSavingsGoal, fetchAccount and fetchDrareNor on the interface become nullable. CustomerInfoRepository.getCustomerInfo and AssetRepository.getCurrentAsset must follow. Other callers of these methods probably need a look to handle null. The KDoc above fetchUser still claims a non-null result, and it needs rewording to match.

Behaviour should stay as the comments describe. fetchUsers returns an empty list when no "userId" is stored. fetchInvestmentGoalsByIds skips ids with no row and keeps the DAO's order. saveInvestmentGoals wipes all portfolios first, writes portfolios and images, then replaces the goals, all inside withTransaction. An empty list therefore leaves no goals and no portfolios. saveSavingsGoals is a full replacement after writing images. In saveZenleDorWithGoals, zenleDor.id!! throws before any delete, so the transaction leaves the old mappings untouched. The parameter is renamed to zenleDor2Goals, and the delete and insert now both go through zenleDorDao.

Some names are unclear, for example fetchSettings, which deletes all user groups. I keep their behaviour and only retarget the DAO call. Renaming beyond what the interface requires would widen the change without need.

A test should build the repository exactly as the module does, with DatabaseModule().provideDatabase and provideCacheRepository, so the wiring itself is exercised. It should save two accounts and read one back by id. Then it should save a single different account and check two things. fetchAccounts returns only that account, which pins down the replace semantics of replaceWithAccountsV2. fetchAccount for a removed id returns null, which pins down the new nullable contract.